In SlideshowView, the loop that builds slide images names its AssetSlot variable `type`. The value is a slot, not a type, so the name misleads readers. SlideshowAdView is getting a matching cleanup, and both loops should use the same clear, consistent naming without changing behavior.

The loop in SlideshowView walks IMAGE_DISPLAY_KEYS. For each AssetSlot it skips any the adConfig lacks, then builds an invisible ImageView at alpha 0 and loads the slot's image with loadImage. The variable is called `type`, which suggests an asset kind or class rather than a position in the slideshow. SlideshowAdView has the same loop shape with a variable called `asset`, and I'm renaming that one to `slot` too. I pick `slot` because it matches the AssetSlot type and the vocabulary both classes already use, which is clearer than `asset` or `key`.

This is a local rename only. It touches the loop header, the hasAsset check and the loadImage call. Skipping missing assets, the starting alpha and visibility, and the touch listener all stay as they are. No behavior changes, so no new test is needed. The existing slideshow tests just need to compile and pass.